The view-model factories depend on a provider class whose name and field are unclear: `D1.a_2` with a field `e`. Every dependency lookup has to cast that field to `ComponentContainer` and cast each repository. We want readable, cast-free wiring that keeps behaviour the same.

ExportContactViewModelFactory holds a `D1.a_2`, oddly named `alertDialogBuilder` in the constructor. Its `create` casts `container.e` to ComponentContainer, then casts `exportContactRepository.get()` to ExportContactRepository. The field `e` is already declared as ComponentContainer, so the outer cast does nothing. The inner cast is probably unneeded too, if the component's providers are typed. Both only make the code harder to read. I'll move the provider into `app.camera` with a descriptive name and call its field `component`. Then the factory can read `container.component.exportContactRepository.get()` directly, and the ExportContactRepository import goes away.

The repository must still be fetched on every `create` call, not cached at construction, so that the existing behaviour holds. The same edit has to reach MyMelittaViewModelFactory, ServiceAndContactViewModelFactory, InteractorFactory and the other factories that take the provider. Any code that builds `a_2` by its old name needs a look as well. A test should check that each `create` returns a view model wired with the repository the component currently provides.